Several activities still hold values in locals with generic names taken from their types, such as stringExtra, string, serializableExtra, arrayList and stringArray. This makes the code harder to read and review. The wanted outcome is for these locals to carry names that describe what they hold, with behaviour left exactly as it is, so that later changes in these screens are easier to follow.

In ProductGroupsActivity, configureToolbar reads the "productGroup" extra into stringExtra. A null or empty value falls back to the products title. Otherwise the value becomes productCategory and the toolbar title. The offline path puts the no-internet message in a local named string before posting ErrorDialogRunnable to the main looper. Neither name says what the value is. I rename them to productGroup and offlineMessage. This is a pure rename, so the inverted-looking conditional, the early return and the handler posting all stay as they are. The same pass covers the other activities: loadingMessage, logonStep, fixedTermTitle, selectedIndexes and itemTexts.

I choose plain local renames over inlining or extracting helpers. That keeps the change mechanical and easy to check. Each new name has to be unused in its scope so nothing is shadowed. productGroup is a new local next to the productCategory field, and since every reference is renamed together, it should compile cleanly. No tests need to change. Existing behaviour tests, if any, should pass unchanged: both the empty-extra and present-extra title paths, and the offline dialog.